Deleting several selected tracks while viewing a playlist removes the wrong songs: files and list entries that were never selected disappear, while some selected ones stay. Deleting the whole list has a similar problem, because each song's playlist cleanup looks up the wrong song. Setting a song as ringtone reuses hard-coded size and duration values and rebuilds the media entry each time, and sharing hands other apps a bare path instead of a file URI. All four should act on exactly the songs and files the user picked, since deleting the wrong music cannot be undone.

The multi-delete paths, both move-to-bin and permanent delete, call removeFromUserPlaylistMultiple first. Then they walk selectionItems, which holds indices into songModelList. At the end they sort those indices in reverse and remove entries from songModelList one by one. Inside a playlist view, removing songs from user playlists probably changes what songModelList holds or what the indices refer to. If so, every later lookup through selectionItems points at a different song, and the wrong files get binned or deleted. In the long-click branch, removeFromUserPlaylistMultiple itself also reads songModelList through selectionItems while it rewrites playlist blobs.

I don't want to trust indices after any step that may touch the list. So I will capture the selected Model_Metadata objects in their own list during the main loop, while the indices are still valid. The playlist cleanup moves after that loop. The list is then trimmed with songModelList.removeAll(selected) instead of index removal, so the order of indices no longer matters. I could keep the reverse sort and only move the cleanup call, but removing by identity is simpler and does not depend on what the cleanup does to the list. For the same reason, removeFromUserPlaylistMultiple will first copy the selected song ids into a local list, or copy songModelList in the non-long-click branch, before it starts replacing blob text. One edge case is duplicate objects in songModelList. removeAll drops every copy, but duplicates of the same object probably should go together anyway. This still needs a look.

The delete-all loop calls removeFromUserPlaylists for each i. That method reads songModelList.get(newClickedPosition), not i, so every pass cleans up whatever song was last clicked. Setting newClickedPosition = i before the call fixes this. In removeFromUserPlaylists, the remove string is just checkSongId built a second time, so I'll reuse it.

For the ringtone, the ContentValues use a fixed SIZE of 215454 and a DURATION of 230 that have nothing to do with the file. I'll use ringtoneFile.length() and drop DURATION. The current code also deletes any MediaStore row with that DATA path and then inserts a new one. Deleting a media row can take the underlying file with it, which would be bad for a user's song. Instead I'll query for an existing _ID by path. If a row exists, I build its URI with ContentUris and update only IS_RINGTONE. If there is no row, I insert. IS_MUSIC becomes true, since the file is still a song in the library. This needs Cursor and ContentUris imports, and the cursor must be closed whether or not it has a row.

Sharing uses Uri.parse on a raw filesystem path, which gives a URI with no scheme. Uri.fromFile(new File(filePath)) yields a proper file:// URI. Separately, snackBarView is assigned near the end of onCreate, after the intent action is handled. If anything in that earlier handling shows a snackbar, it probably hits a null view. I'll move the lookup and click listener right after the adapter setup.

Tests should pin the playlist case. Open a playlist of four songs, long-click the first, select the second, and run "Delete tracks". Exactly those two files are gone, the third file still exists, and the list shows only the remaining two titles in order. The share test should now expect the file:// prefix on EXTRA_STREAM.